On the Insurance tab, the card's tag list, the tab strip and the service pager almost never show. When a user's data is present the sections stay hidden, so the service entries from the server cannot be seen. The sections should show by default and be hidden only when their list is known to be empty.

In the generated binding, recyclerList is driven by setVisible with dataIsEmptyTagList. tabLayout and pagerContainer are driven by setVisible with dataIsEmptyInsuranceList. Both flags are true only when the list exists and is empty, and they stay false when the view model or the LiveData value is missing. So the sections appear only when there is nothing to put in them, and stay hidden whenever there is real content. That is backwards. The flag names already say "is empty", so the cleanest fix is to keep the flags and swap the adapter to setGone. Adding a negation in the layout expression would also work, but it adds another computed value for no gain.

With setGone, a null view model or a null list leaves the views visible. That seems acceptable, though it still needs a look in the layout. I also need to check that ViewBindingAdapter.setGone exists and uses GONE rather than INVISIBLE. I'll update the comments to match the new behaviour. A test should open the Insurance tab and wait for the service section texts, such as 保单查询 and 如何办理拍照理赔, alongside the card number.